The marketplace tests all go through one grab-bag helper class, `Marketplace`. It mixes two kinds of help. One is work-order seeding: publishing, quoting and accepting. The other is generic test plumbing: finding and tapping views by text, picking dates, raw API calls.

Because of this, any screen test that only wants to tap a row or hit an endpoint has to reach into a marketplace-named class. Seeding steps like "quote then accept" are also spelled out by hand in each test.

The aim is for generic helpers to be available to every test as plain calls, and for work-order setup to live in one place. No test should change what it checks.

Right now `MarketPlaceDetailActivityTest` extends `AppRun` but prefixes almost everything with `Marketplace.`: `publish`, `send`, `get`, `view`, `tap` and `pickDate`. It also fills the price field by casting to `EditText` and calling `setText`. Sibling tests follow the same pattern, and some repeat fiddly sequences. `ContractorJobCompleteTest`, for example, posts an offer, reads the first offer id back out of `workorder_offers`, then PATCHes it with accept. `ContractorProspectSearchActivityTest` and `FavouriteWorkorderActivityTest` do the same click-then-`open(nextStarted(...))` dance by hand.

The underlying problem is that `Marketplace` has two jobs. Tapping by text, picking dates and calling the backend have nothing to do with work orders. Because they live there, each test has to import that class for trivial UI steps.

I want a split. The view-level and HTTP helpers (`view`, `tap`, `pickDate`, `type`, `call`, `next`) should become inherited from `AppRun`, so they read as plain calls. The work-order seeding should move into a dedicated work-order runner, with `publish`, `quote` and `accept`.

For HTTP, I prefer one `call(method, path, JsonObject.class, user, pairs...)` over keeping separate `send` and `get`. The method is then visible at the call site, and the return type is explicit. In this file, `quotes()` becomes a GET through `call`, and the saved-search setup becomes a POST.

The one behavioural subtlety is waiting. In `offer()` the tests currently do `idleUntil(view(...) != null)` before tapping "Leaking tap". I'm dropping that pre-wait and relying on `tap` to wait for the view itself. I need to confirm that the `AppRun.tap` I end up with actually idles until the view exists. Otherwise these tests become timing-dependent.

In the notification test I still keep the explicit wait for "matches your saved search". The rest of this file still sets the price field directly with `setText("")`, so the `EditText` import stays. `type` replaces the cast only where a value is entered.

Beyond this file, every test importing `Marketplace` has to move over: the prospect-search, favourites and job-complete tests at least. The old class probably goes away entirely, so I'll search for leftover references.

Naming should get a little clearer along the way. The prospect test's adapter helper reads better as `saved` than `rows`. A `next(activity, id)` helper replaces the separate click and open calls.

No assertion changes apart from dropping the pre-tap wait for "Leaking tap" in `offer()`. The tests should pin down exactly what they did before. An offer reaches the owner. Missing start date or price gives the right toast. A notification for a matching work order opens its detail. The suite passing unchanged is the real check.